The shop detail screen misbehaves in a few edge cases. When there is no network, or when the shop has no usable nearest-shop id, the pull-to-refresh spinner keeps spinning and the loading state never clears. Opening the screen without a nearest shop can crash. A push response whose info block is empty can also crash. The call-phone button builds its dialog from the text shown on screen, not from the shop's stored phone value. The screen should always finish its refresh, survive missing data, and offer the real stored numbers when the user taps call.

Several paths that load shop details end without ever telling refreshScroll to stop. In each no-network branch the code shows a toast and calls progressView.showNoNetwork, but it never calls onRefreshComplete. A user who pulls to refresh while offline is left with a spinner that never stops. The same happens in the intent-driven load when the nearest shop or its sp_id is missing. In that case the AppApi.getShopGoods call is skipped, so no onSuccess or failure callback ever runs to hide the loading view or finish the refresh. I'll call onRefreshComplete in every no-network branch. I'll also add an else branch on the getShopGoods condition that calls hideLoading and onRefreshComplete, because the callback that normally does that work will never arrive.

In that same method, spId is read through shopInfo.getNearest_shop().getSp_id() before the null check that follows it. When shopInfo or its nearest shop is absent, the screen crashes before the guarded block is even reached. I'll make that read tolerate nulls and yield null instead. Whatever uses spId later probably needs a look to confirm it can handle null. In onSuccess, the PushShopInfoNew branch calls getInfo() and then dereferences the result while overwriting fields. I'll add a null check on getInfo() to the instanceof test, so a response with an empty info block skips that branch entirely. It does not go half way through and then crash. I could have guarded inside the branch, but moving the whole branch behind one condition is simpler.

For the call button, phoneNumbers currently comes from splitting phoneView's displayed text on commas. The displayed text may already be formatted, for example with numbers joined by "/", and it can differ from the underlying data. Splitting shopPhone gives the actual stored value, which is more accurate. I'll treat an empty or null shopPhone as an empty array. The existing check on length and on the first entry being non-empty then skips the dialog. I also need to confirm that shopPhone is assigned wherever phoneView is filled. Otherwise the button would do nothing even when a number is visible on screen.

A test should cover four cases. First, pull to refresh with no network and check that the refresh completes. Second, open the screen with sp_info lacking a nearest shop or an sp_id, and check that there is no crash and that loading hides. Third, deliver a PushShopInfoNew with null info and check that stored fields stay unchanged. Fourth, verify that the phone dialog lists entries taken from shopPhone split on commas, and that it does not appear when shopPhone is empty.